The service's connection handling re-registers the lots of the last registration in two separate places: when real-time registration completes and when a new channel connection is set up. Each place has its own copy of the same steps, so a fix to one can easily miss the other. Both paths should behave identically after a reconnect, with no change to what they do today.

Right now, right after `registered = true` in the real-time registration path, and again right after a new `AuctionChannelManager` is created with the Ably token, the service does the same thing. If `listenLots` is non-null and non-empty, it takes `userController.customerDetailRecord`, uses its id as the bidder id (or "" when the record is null), and calls `registerForLots`. The two copies already differ slightly in form: one inlines the bidder id and the other uses a local. I'm moving this into one private method that both call sites use, so the null check on the record and the empty-list guard live in a single place. Behaviour stays the same: no lots means no call, and a missing customer record still means an empty bidder id.

On the test side, the reconnect test should assert exactly what its loop waits for. The loop exits on `registered`, a single listener entry, and lot "101", but the final assertion drops the `registered` check. I'll compute one `listening` flag and assert that. The sign-in and open-lot-list steps shared by both tests can move into a helper.